When goods are filtered with screen conditions and then re-sorted, the sort request carries the wrong price range in one of the two sort directions. The price bounds the user chose end up in the wrong parameter pair, so the result ignores or misapplies the price filter. The price bounds from the screen should always go in the price pair when conditions exist.

In the case-27 sort handler, when `conditions` is non-null, the code serialises them to JSON and branches on `sortOrderEvent.TAG`. When the TAG equals "0", it passes "0","0" in the first id pair and `bigId`, `smallId` in the trailing price pair, which is correct. In the other branch it swaps these: `bigId`/`smallId` go in the first pair and the price pair becomes "0","0". Since `bigId`/`smallId` hold the price bounds stored by the earlier screen event (26), that branch moves the price filter into the wrong slots. So the result depends on which sort direction was picked.

I am making both branches with conditions call `presenter.screenGood` identically, with the price bounds in the price pair. The TAG check then has no effect there. I keep it for now to limit the change. The no-conditions path keeps its TAG-dependent behaviour, and I update the comment to match. A test should check that, with conditions present, both TAG values send `bigId`/`smallId` as the last two arguments and "0","0" as the first pair.